The coupon type list in IposConfig hard-codes the codes 1 and 2. Those codes only match the named cash and discount coupon-type constants by coincidence. The map lookup depends on them matching, so if either side is edited the two can drift apart without any error. The list should be tied to the named codes.

Right now COUPON_TYPE_LIST is built with new StatusBean(1, "现金券") and new StatusBean(2, "折扣券"). The only link to COUPON_TYPE_CASH and COUPON_TYPE_DISCOUNT is a comment saying the values are equal. The map is built from the list's codes, so callers who look up by the constant depend on that equality holding. The fix is to build the list entries from COUPON_TYPE_CASH and COUPON_TYPE_DISCOUNT directly. That way the constants are the single source and the keys cannot drift. I'm also rewording the comment to say the constants are the list's codes and therefore the map's keys. That is an invariant the code now enforces, not one a reader has to trust.

This fits the wider cleanup of magic numbers. CRMCouponBusiness now uses the COUPON_USED, COUPON_CANCEL and brand constants from IposConfig, and SsoUtil uses char literals instead of 46 and 47. A test should check that looking up COUPON_TYPE_MAP by COUPON_TYPE_CASH gives "现金券" and by COUPON_TYPE_DISCOUNT gives "折扣券".